The cart tests leave several behaviours unchecked. The error-view test simulates "no network" with a broken proxy, so it never tells a missing connection apart from a failing server. Nothing checks that taps made while a cart request is still running are ignored. Nothing checks that confirming the typed-quantity dialog with 0 or an unchanged value sends nothing. The settle test stops at the outgoing intent and never looks at the settle screen. The tests should cover each of these so regressions show up. The cart helpers should also lose their always-the-same user argument so the tests read more easily.

Every call to the two `line` helpers passes `TEST` as the user id, so the argument is noise. I'll drop it and make both helpers work on `server.cartOf(TEST)`, with a short doc comment on the adding one saying it fills the test user's cart. All call sites become `line("n_1", 2)` and similar. While I'm tidying, I'll import `HashMap` rather than spelling out `java.util.HashMap` in d4. I'll remove the `ArrayList` and `List` imports, which the file probably no longer uses, and remove the banner comments between test groups.

The main gap is in `d1_errorViewWithoutNetworkOrServerAndRetry`. Right now it points the client at port 1 through `TestSupport.useProxy(1)`, opens the cart and expects the error view. That is a server that can't be reached, not a device without a network, so the offline branch of the fragment probably never runs. I'll get the `ConnectivityManager` from `RuntimeEnvironment.getApplication()`, save its active `NetworkInfo` and set it to null through the Robolectric shadow before `openCart()`. The test then expects `include_error_rl` and an invisible edit button. It restores the saved network info, taps retry, and expects rows with the error view gone. After that I'll add the server-failure case: proxy to port 1 and pull to refresh. The error view should come back and the adapter should be empty, so stale rows aren't shown behind the error.

`d2_shopWithNothingCheckableIsRefused` only covers the refusal when nothing in a shop can be checked. I'll rename it and extend it to cover taps that arrive during an in-flight request. After the toast, I'll add `n_1` with count 2 and pull to refresh. Then, inside one `reload`, so all taps land before the response, I'll uncheck the row, tap the stepper's plus and tap the shop title. Only the first request should take effect. `n_1` should end up unchecked and still at count 2, and the row should still show "2". If the stepper or shop click went through, the count would be 3 or the line would be checked again.

For `d3`, after the clamped 200 is saved I'll reopen the number dialog twice, once typing "0" and once typing "200". Each time I'll confirm and assert that `frag_cart_loading_fl` is not visible. Zero is below the minimum and 200 is the current value, so neither should start a request. The loading overlay is the observable sign that one started.

`d9` currently checks only the started intent's class and `KEY_SKU_IDS`. I'll also build `SettleActivity` from that intent and wait until its decor view shows "共3件商品". That is the 2 of `n_1` plus the 1 of `c_55`, which proves the settle screen loads the checked lines from the fake server. The unchecked `n_5` must not be counted.

These tests lean on the helpers `pullToRefresh`, `visible` and `shows`. Before relying on them I should confirm they exist in this class or in `ServerTest`, and that `visible` means actually shown, not merely present. The network shadow change is also global state, and restoring the saved `NetworkInfo` inside the test keeps later steps unaffected. It's worth checking whether the proxy set to port 1 is reset between tests.